Many binding classes, this subscription disclaimer binding among them, hard-code the literal 113 as the id of the viewModel variable. If the generated id table renumbers, these bindings quietly stop accepting or notifying their view model. They should follow the id the project's generated BR table defines for viewModel.

Right now setVariable in SubscriptionDisclaimerBinding compares the incoming id against 113 before casting to SubscriptionViewModel. setViewModel calls notifyPropertyChanged(113) after setting the dirty flag 0x2L. The comment says 113 is the viewModel id, but nothing keeps that true. The BR table assigns variable ids, and they can shift when variables are added to or removed from layouts. A stale literal would make setVariable return false for the real view model id, and notifications would go out under the wrong id. I'll import app.resources.BR and use BR.viewModel in both places so the check and the notification stay tied to one source. Keeping a local constant would only move the magic number somewhere else.

The same pattern appears in the hero banner, top products, FAQ CTA, app bar, added-to-cart, connection error, CyroMex, Klarna and shop bindings. Product detail has it too, so I'll update all of them together. Some of them already declare a BR import and some do not, so each one needs a check. The stale "113" comments should also be reworded. A test should call setVariable(BR.viewModel, vm), assert that it returns true and triggers a property change for BR.viewModel, and assert that any other id returns false.